Encrypting with a seed does not work reliably. Key derivation depends on a particular security provider and a reflective seeding call, and on platforms without that provider encryption fails. The failure is swallowed and the method carries on with no result. Even where it works, every message encrypted under the same seed uses the same all-zero starting vector. I want a key derived the same way on any standard Java runtime. Each message should get its own random IV, stored with the ciphertext so decryption can recover it. If encryption fails, the caller should get a clear null.

Today `generateAesKey` builds a `KeyGenerator` for AES and asks for `SecureRandom.getInstance("", "Crypto")`. It then looks up `setSeed` by reflection, feeds it the seed bytes, and takes a 128-bit key from the generator. That chain only yields a repeatable key if a provider named "Crypto" exists and its generator produces the same output for the same seed. Where the provider is missing, `getInstance` throws. `encrypt` catches every exception and ignores it, then still calls `toHex((byte[])encrypted)` with a null. Depending on how `toHex` treats null, that probably either throws out of `encrypt` or returns something meaningless. Both `encrypt` and `decrypt` also build the IV as `new byte[blockSize]`, which is all zeros.

For the key I will hash the seed bytes with SHA-256 through `MessageDigest` and keep the first 16 bytes. That gives a 128-bit key with no provider lookup and no reflection, and every standard runtime can produce it. The signature then only needs to declare `NoSuchAlgorithmException`, so the reflection and provider imports, `KeyGenerator` and `SecretKey` can all go. I could keep the `KeyGenerator` shape and pick some other seeded random source, but that still leaves the key depending on an implementation's random stream. A digest is a fixed function of the input.

For the IV, `encrypt` fills a block-sized array from `new SecureRandom()` and writes `toHex(ivData)` in front of the hex ciphertext. I declare `ivData` before the try so it is still in scope after it. On any exception `encrypt` now returns null straight away instead of falling through to `toHex`. `decrypt` takes the first `blockSize` bytes of the decoded input as the IV. It decrypts the rest with `doFinal(cipherBytes, blockSize, length - blockSize)`, where `length` is probably the decoded byte count computed earlier in the method. Keeping the IV in the same hex string means neither method's signature changes.

Edge cases: input shorter than one block makes `Arrays.copyOf` pad the IV with zeros, but `length - blockSize` goes negative or the remainder is not a whole block, so `doFinal` throws. The existing catch in `decrypt` handles that, and I still need to check what it returns. Both the key derivation and the hex layout change, so anything stored or sent in the old format will no longer decrypt. I still need to check who calls these methods and whether a server or other component decrypts these strings and must move to the same format. The other classes changing alongside this, such as `DeviceDataReporter`, are separate fixes and do not touch the cipher format.

Tests should cover these points:
- A round trip through `encrypt` and `decrypt` with the same seed returns the original text, including empty and non-ASCII strings.
- Encrypting the same text twice gives different outputs that both decrypt correctly.
- Decrypting with a different seed does not return the plaintext.
- A truncated or too-short hex string fails without throwing out of `decrypt`.
- `encrypt` returns null rather than throwing when something inside fails.